The event bus types in the event module are still called by generic names: EventBus, EventListener and EventMessage. Their users include the page manager, panels, the main activity and the tests. DailyRecommendPanel already takes its bus from getDownloadEventBus(), so the generic names no longer say what the bus is for. The types should carry download-specific names everywhere, so readers can tell this bus apart from other event mechanisms in the app.

Right now PageManager implements EventListener, holds an EventBus in its bus field, and overrides onEvent(EventMessage). The override returns early unless this instance is the current manager and has not been destroyed. The bus types are being renamed in the event module to DownloadEventBus, DownloadEventListener and DownloadEventMessage, so every user has to move at the same moment or the build breaks. For PageManager that is purely mechanical: the three imports, the implements clause, the field type and the onEvent parameter type. The behaviour stays exactly as it is. Keeping the old names as aliases is not possible because Java has no type aliases, and thin subclasses left behind for compatibility would just keep the ambiguity alive.

Other files need the same edits. BasePanel exposes the bus under several field names, and its onEvent and handleEvent take the message type, so every panel that overrides handleEvent probably needs its parameter type updated too. MainActivity, DailyRecommendPanel and CoreTest also need the change. EventType and PageRequest keep their names. A test should still confirm that mode 1 delivers at once, that mode 2 delivers on the main thread, and that delivery stops after unregistering, which CoreTest already checks under the new types.